Callers across the UI code convert dp values to pixels through a wrapping function call, for example around an item's size or a corner radius. These calls read awkwardly in arithmetic and view setup. Switch callers to the utils module's dp conversion written as a property on the number, keeping every resulting pixel value the same.

Today the spacer delegate builds its layout params from the current view width and a height computed by passing item.size to getDp and truncating with toInt. The comment says 16.7f becomes 16 pixels. The same getDp call pattern is spread across buttons, chips, skeleton views, divider decoration and the price chart offset and item-count math, where nested calls such as getDp(32).toInt() + getDp(4).toInt() are hard to scan. The utils package is moving to a dp extension property, so each caller needs its import switched and every call rewritten as value.dp.

This should be purely mechanical. I keep the toInt() truncation wherever it exists today, so spacer heights, button corner radii and the chart's elementsCount keep their current values. Callers that use the Float directly, such as dividerPadding and maskCornerRadius, stay Float. I still need to confirm that the new property covers both Int and Float receivers, since item.size and the literals like 32 both use it. A useful test checks that a size such as 16.7f still yields the same truncated pixel height at a known density.